The fetched system config ends up in a different singleton depending on the caller. ConfigStore hands it to GlobalConfigManager, while the splash presenter and other screens read a ConfigManager. There should be one config holder in a single manager package, so that every reader sees the config ConfigStore saved.

Right now ConfigStore.saveConfig stores the SystemConfig in its own field, calls applyConfig, and then assigns it to GlobalConfigManager.getInstance().config. Other code, such as the splash presenter and a screen that also uses VodViewCache and ConfigLoader, imports ConfigManager from com.za.consultation.framework.config. That leaves two holders whose relationship is not obvious. I am consolidating on ConfigManager under com.za.consultation.framework.manager and pointing ConfigStore at it, so it writes to the same instance those callers read from. The manager package keeps it next to the other app-wide singletons, so I won't keep GlobalConfigManager around as an alias.

For ConfigStore itself this is only an import swap and a single assignment. The new ConfigManager probably needs a public mutable config field and a getInstance method, or this won't compile. Any remaining references to GlobalConfigManager or the old config.ConfigManager package still need a sweep. A test should save a SystemConfig through ConfigStore and assert that ConfigManager.getInstance().config returns that same object.